The ManagedFrame test that reopens a window at the bounds it was closed with is unreliable. It drives Swing from the test thread, and it reads the bounds before the window system has answered earlier requests. Under a real window manager the result can differ from one run to the next. The test should give a stable answer, so that a failure means saved bounds were really lost.

Right now comesBackAtTheBoundsItWasClosedWith calls pack, setBounds and dispose on the first frame straight from the JUnit thread. It then calls packRelativeTo(null) on a second frame and checks getBounds at once. That breaks Swing's single-thread rule. With a window manager present, a configure reply from an earlier pack or move can also land after setBounds and overwrite it, or land after the check. Either way the frame records or reports the wrong rectangle. The frame code itself is probably fine, and the timing is the likely cause.

My plan is to move each frame call onto the EDT with invokeAndWait, and to add a small settle helper that waits for the window system between steps. The helper calls Toolkit.sync, sleeps briefly, then sends an empty invokeAndWait so any queued events are handled before the next step. A fixed sleep is crude, but I don't see a reliable completion signal for this in the code. Both disposals also move onto the EDT. The assertion stays the same: the second frame must come back at exactly (40, 50, 300, 200).